On the article details screen, the "Vol" and "Perte" menu items behave differently from the same actions on the articles list. Here they show their own yes/no dialog and call dedicated vol/perte endpoints with a hard-coded quantity of 1. The list goes through its shared product-action flow. Reporting an article as stolen or lost should behave the same from both screens, with the same confirmation and the same request, so the two do not drift apart. Basket actions (retour and mutation) should keep working as they do today.

Right now the details presenter handles item_menu_vole and item_menu_perte by calling a private confirm helper. That helper opens a Yes_No_Dialog with a hard-coded French title and message, and on a positive click it calls send with a path string ("v2/vol" or "v2/perte"), a null basket type and quantity "1". The same send method also serves addToCard for the retour and mutation baskets, called with "v2/PANIER". Inside send, the path string decides between metArticleenVole, metArticleenPerte and ajouterAuPanier, and a null check decides whether type_panier goes into the multipart body. So one method is juggling three endpoints on string comparisons. Meanwhile, ArticlesPresenter already carries a static productAction entry point for these product actions, and this screen bypasses it.

The problem is duplication. Vol and perte from this screen do not share the confirmation text or request logic with the articles list, so any change to that flow has to be made twice, and it already reads differently here. The fix is to call ArticlesPresenter.productAction directly from the two menu cases. I pass getMvpView(), an action key ("VOL_ACTION" or "PERT_ACTION"), the current gestion, getCode(), a quantity of "1" and empty strings for the remaining arguments. I still need to check what productAction does with those trailing arguments, which are probably optional fields such as a comment or destination, and whether it runs its own confirmation before sending. If it does not confirm, this change would drop the confirmation users see today.

I considered keeping confirm and only pointing its positive click at productAction. I reject that because productAction is meant to own the whole flow, and wrapping it in a second dialog would risk asking twice. Once vol and perte leave, send only ever talks to ajouterAuPanier. I therefore drop the path parameter and the ternary chain, make type_panier unconditional, and build the MultipartBody in one chain. Both addToCard call sites change to send(typePanier, qte). The Yes_No_Dialog and ApiInterface imports become unused, and ArticlesPresenter needs importing. APIClient and MultipartBody stay in use.

Edge cases. productAction receives getMvpView() typed as V extends ArticleDetailsMvpView, so its parameter type has to accept this view. If it expects the articles list's own view interface, this call will not compile, and I need to confirm that first. The fixed quantity "1" matches the current behaviour, even for non-unit gestion. addToCard keeps its existing behaviour: for gestion "U" it sends quantity "1" directly, and otherwise it opens the quantity dialog. Any refresh or finish that this presenter's send success handler performs will no longer run after vol or perte, so I should check that productAction leaves the details screen in a sensible state afterwards.

Nothing else in this file depends on confirm. Whether metArticleenVole and metArticleenPerte become dead in ApiInterface depends on whether productAction still uses them, which I should look at but not change here.

A test should check three things. Tapping vol or perte calls productAction with the right action key, the current gestion and code, and quantity "1". Retour and mutation still post to ajouterAuPanier with type_panier set and the right quantity, both for unit articles and through the quantity dialog. The details view shows loading and then hides it around the basket call.